The NetView install action names the parameters of its install, uninstall and build methods gLResSup_res and gLResSup_resBuilder. These names are hard to read and say nothing about what the objects are. The method parameters should have plain, readable names, matching the companion NetView configuration action. Behaviour must not change. The point is to make the action easier to read and maintain.

Right now install and uninstall take a ProductActionSupport called gLResSup_res, and build takes a ProductBuilderSupport called gLResSup_resBuilder. In build, every call to putResourceBundles, putClass and putRequiredService goes through that name. The name is unclear and adds noise. I'm renaming all three parameters to support, which is the name I'm also using in NetViewConf, so the two actions read alike. I considered keeping a builder-specific name such as builder in build. But each method has only one support object, and the type already tells the reader which kind it is. Using one short name in every method is the simplest choice.

This is a pure rename of parameters. Overriding in Java depends only on parameter types, so the methods still override the ProductAction ones. Nothing outside the class can see the parameter names. The only edits are the references inside build, plus any uses of gLResSup_res in the body of install, which I need to check and rename as well. There is nothing new for a test to pin down. A clean compile, and a build that still registers the same resource bundle, classes and the win32RegistryService requirement, is enough.